The verified-call details producer still builds its caller info through the old factory and setter names (`builder()`, `setTitle`, `setBusinessName`, `setSubtitle`), which no longer match the caller-info builder. It needs to compile against the current builder without changing what a verified call's notification shows.

Today the producer takes the contact number, the caller label and a fallback label. It sets the type to `VERIFIED_CALL` and uses the number as the title, falling back to the fallback label when the number is absent. The same number Optional is the business name, and the caller label is the subtitle. The builder exposes a different API: a `newBuilder()` factory, `setPrimaryText`, `setName` and `setSecondaryText`. `CallerInfoFactory` maps these to `title`, `publicTitle` and `text`. I move to those names rather than adding aliases for the old ones. Other call sites are probably moving to the same `newBuilder`/descriptive-setter convention, such as the notification action builders. Any remaining callers of the old caller-info names still need a look.

The mapping is title to primary text, business name to name, and subtitle to secondary text. Name becomes `publicTitle`, the only text on a secure lock screen, so it must stay the raw number Optional and be empty whenever the fallback was used. `orElse` still evaluates `fallbackLabel.toString()` eagerly, so a null fallback still throws. `setType` must still be called, or `build()` throws `IllegalStateException`.

A test should cover two cases. With a number present, title and `publicTitle` are the number and text is the caller label. With the number empty, title is the fallback and `publicTitle` is empty.